A request for an action that has no report behind it, such as the webhook listener, breaks when the listener asks which management attributes the action changes. Such actions should report no modified attributes, so that they go through the same approval and execution path as report-backed actions.

getModifiedMgmtAttributeList currently takes a primitive int and wraps it with Integer.valueOf before asking ReportAttributeHandler for the modified columns. That signature assumes every action has a report. A webhook action probably carries a null report id. A null Integer unboxed into that int parameter throws a NullPointerException before the lookup even runs. I will make the parameter an Integer and skip the lookup when it is null. The existing check for null columns then returns the empty list. I prefer this to guarding at every caller, because the null would keep reaching this method through other paths. I also prefer it to passing a sentinel such as 0, which could match a real report id or hide a bug. Callers that pass an int still compile through autoboxing, though they still need a look.

For the test, the object-by-object licence case in WorkflowRequestTest should use a webhook request, 6002 with WEBHOOK_ID set to "1", in place of the AutoReply one. It should pin down that a report-less action reaches the licence message and does not run, rather than failing earlier on a null report id.